The collection add/put/get methods in PrivilegeTable, and in many other tables and registries built on the shared collection bases, declare ValidatorBase as their type. The element type is moving to ModelElement, so these signatures must follow it. Otherwise the overrides and return types no longer line up with the base collection classes, and callers keep depending on the old concrete type.

PrivilegeTable extends TokenComparator and overrides add(ValidatorBase) and put(String, ValidatorBase). Both are synchronized, reject anything that is not a PrivilegeCommand, and return ValidatorBase. The base collections probably now take and return ModelElement. If so, these methods have to be retyped so that they still override instead of overloading, and so that the return types still match. The sibling classes that forward to add, put or get, such as MapRegistry, IpPoolSet, PolicyTable and ObjectIndex, only need their return types switched.

I keep the instanceof PrivilegeCommand guard and the key rules documented in the Javadoc: the key must be unused and must equal vb.getObjectKey(). I only widen the parameter and return types. I am not casting or narrowing the return back to ValidatorBase, because that would keep the old coupling. The ValidatorBase import stays for now and should be checked later to see if it is still used. A test should confirm that add and put still reject non-PrivilegeCommand arguments with IllegalArgumentException, and that duplicate keys still throw.